The hand-kept `$$ViewInjector` classes, starting with the one for LoginFragment, implement `ButterKnife.Injector<T>` and use instance `inject`/`reset` methods. They need to fit the static-method form that the project's binding lookup expects, so that views still get bound and cleared without errors.

Right now LoginFragment$$ViewInjector declares that it implements ButterKnife.Injector<LoginFragment> and exposes instance methods inject(Finder, target, source) and reset(target). The bodies do the binding and clearing: findRequiredView calls that assign mLoginEtPhone, mLoginBtLogin and the other fields, then nulling them in reset. Those bodies stay as they are. The problem is the shape of the class, which probably no longer matches the ButterKnife version in use. That version likely calls static inject/reset on the generated class and may not define the Injector interface at all. I will drop the interface and make both methods static. The same change has to be applied to every injector in the project so they stay consistent.

I could wrap the instance methods in static delegates, but that would leave the dependency on the interface in place, so I am not doing that. Other code that creates these injectors with new or stores them as Injector still needs a look. A test should inflate the login layout, run static inject and confirm each field is set, then run reset and confirm each field is null.